The QR code scanner re-reads the camera's parameters on every preview frame just to learn the frame size. That call is relatively expensive and runs for each frame while the user is aiming at a code, which can slow decoding and make scanning feel sluggish. Frame handling should do as little per-frame work as possible.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives, then builds a PlanarYUVLuminanceSource from that width and height and hands it to QRCodeReader. getParameters builds a fresh parameters object on each call. The preview size doesn't change while the activity is running, so repeating this for every frame is wasted work on the hot path.

I'll add a previewSize field and fill it in onResume right after Camera.open(), before the preview callback is registered. That way it is set before any frame can arrive. onPreviewFrame then reads previewSize.width and previewSize.height instead of querying the camera. Reading it once in onResume, rather than caching it lazily on the first frame, avoids a null check and keeps the value in step with each newly opened camera. One thing to check is whether startPreview or anything else changes the preview size after onResume. If it does, the cached value would be stale and should be taken after that point instead. A test should confirm that the source dimensions match the camera's preview size and that decoding still returns SCAN_RESULT.